The DI factory classes in app.di2, including the one that builds StorageManager through AppComponent.hd, are declared against unclear types such as m8.b_2 and t9.a_2, and they null-check through m8.d_2.d. Nobody can tell from a glance what contracts these are. The factories should be expressed in the standard Dagger and javax.inject types, so that readers and tooling recognise them and behaviour stays the same.

Today HDProvider implements m8.b_2 and holds three t9.a_2 fields for the context, host and store. Its static provide calls instance.hd(context, host, store), passes the result through m8.d_2.d and casts it to StorageManager. Judging by how they are used, b_2 plays the role of a factory, a_2 the role of a provider, and d_2.d the role of a not-null check on a provides result. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping a local alias layer would only hide the meaning again, so I'll reference the real types directly. The fields, the constructor, create and provide keep their shape, and only the declared types and the check call change. HDProvider stays raw-typed like before. I won't add generics here, because ClientFactory and ConfigFactory already use Factory<Client> and Provider<Context>, while the others, such as DataKProvider, DataMProvider and ScreenPresenterFactory, stay raw.

The same rewrite has to run across every sibling factory in app.di2, plus any generated component code that passes t9.a_2 instances into these constructors. I still need to check those callers, since they must hand over javax.inject.Provider now. A test should confirm that provide returns the object hd produced, and that a null from hd still throws.